ScrollRecyclerView and its smooth-scrolling layout manager call RecyclerView and support-library members through short, unclear names such as a(...), c(...), d(...) and a class af. These names don't match the support library API the rest of the project now builds against, so the widget is hard to read and probably doesn't compile. Its behaviour should stay as it is: a linear layout with 10 dp item spacing, and smooth scrolling to a position at 20 / density milliseconds per pixel. Only the library calls it uses should change, to their real names.

Today setup() calls a(...) twice, once with a SmoothScrollLayoutManager and once with a SpaceItemDecoration of 10 dp. These are clearly RecyclerView's setLayoutManager and addItemDecoration. Inside the layout manager, a(RecyclerView, int) builds an anonymous af subclass. It overrides c(int) by simply delegating to super, and a(DisplayMetrics) by returning 20 / density. It then calls d(position) and a(scroller). Matched to the LinearSmoothScroller API, those are computeScrollVectorForPosition, calculateSpeedPerPixel, setTargetPosition and startSmoothScroll. Other files in the project are moving the same way, toward real names such as invalidateItemDecorations and Glide, so this widget should follow.

One thing needs care. LayoutManager.smoothScrollToPosition takes (RecyclerView, RecyclerView.State, int), while the current override has only two parameters. If I just rename the method without adding the State parameter, @Override fails. So I'm adding the State argument even though the body doesn't use it. The anonymous scroller keeps both overrides: the vector one remains a plain pass-through and the speed formula stays at 20 / density. The import changes from af to LinearSmoothScroller.

Nothing else in this file should change behaviour. SmoothScrollLayoutManager probably still extends LinearLayoutManager, but I should check that its constructor and any other overridden methods don't also use short names.

A test should check three things: that the view gets the custom layout manager and exactly one item decoration, that smoothScrollToPosition ends with the target position visible, and that calculateSpeedPerPixel returns 10 at density 2.0.